The autocomplete field exposes the text the user has typed through a public getter whose name, with its trailing "2", says nothing about what it returns. It reads like a leftover duplicate, and it is easy to confuse with other text accessors on a Swing panel. Both the field's own logic and outside code, such as the key handling that checks for an empty input, depend on this getter. I want the accessor renamed to clearly mean "the text currently in the input box", with every caller updated and behaviour left exactly as it is.

Right now `AutoCompleteField`, which extends `JPanel`, has a public `getText2()`. It returns `textField.getText()` when `textField` is not null and falls back to something else otherwise. Much of the class reads it. `hasQuery` uses it to set `queryText` and bails out on an empty string. The insert index lookup calls `findInsertIndex(getText2().trim(), ...)` for both the `from` and `to` bounds. Button visibility depends on the trimmed text being non-empty. `keyTyped` consumes a space typed into an empty box. `fetchSuggestions` and its `onResults` callback check for empty text, and `lastQuery` records the query. `textValueChanged` copies it into `currentText`.

The problem is only the name. "getText2" gives no hint that it means the live contents of the input field. A reader has to open the method to learn that. Outside the class, the key handler checks `window.layoutManager.getText2().length() != 0`, and that line reads just as poorly. I want the name to state its meaning, so I am renaming it to `getInputText`.

I did think about other ways to do this. I could drop the accessor and call `textField.getText()` directly at each site. That would lose the null guard on `textField`, which the getter handles with its fallback branch. Copying that check into a dozen places is worse than keeping one method. I could also call it plain `getText`. But on a Swing component that name invites confusion with component text APIs, and a later change could easily override or shadow something by accident. `getInputText` is explicit and collides with nothing I know of. The body stays as it is, null check and fallback included, so this is a pure rename.

The rename has to reach every caller. Inside the class that covers all the places listed above, plus the check that reads the text before looping over the key handlers, including the one inside the anonymous `InstantSearchCallback`. Outside it, the key handler that tests the layout manager's text together with `getMenuModel().getActiveItem()` must switch to the new name, or it will not compile. Before I finish, I still need to search the whole project for any other `getText2` use, including any lookup by string name, which the compiler will not catch. `setText2` stays as it is. Whether it should get a matching name is a separate question I want to look at later, not fold into this change.

There are few edge cases, because the logic does not move. Empty and whitespace-only input still go through the same `length() == 0` and `trim().length() > 0` checks. The null-`textField` path still takes the getter's fallback. The callback in `onResults` still reads the current text when it runs, not the text captured at search time, so any timing behaviour there is the same as before.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a few behaviour checks would confirm nothing changed. Typing a space into an empty field should be consumed. The primary and secondary buttons should show only when the trimmed input is non-empty and the host flag is off. `hasQuery` should return false for empty input. The external key handler should still return false when the input has text or a menu item is active.